The ELN transport form filler no longer matches the current order, batch, mailing and form-document APIs that its sibling form fillers already use. It needs to be brought in line with them so the form fills and writes again.

The wanted outcome: the same sections get filled, and the order block carries the same pickup-style data (name, title, contact, street, city line, e-mail, note, date, time, count, country, phone) that the other ELN filler writes. Zone filtering, the scheduled-delivery date and the pallet flag should follow the current model. Without this the ELN transport document cannot be produced.

The filler still uses the older accessors. It fetches every section with getStamp and ends with target.write(stream). The "Für" line comes from batch.getDelivererName(). The order block is filled from getters like getProduct, getOrderNumber, getPostage, getWeightText, getPriceClass, getAmount, getValue, getPackaging and getRecipientReference, and from mailingData's getDispatchDate and getSenderName. Zone filtering uses isIncluded. The pallet rows read mailingData.getPackaging(). The pallet flag falls back to isPalletized combined with getDispatchOptions().isSingleLabel(). The scheduled date comes from getDeliveryTime().getDate(), and the partial delivery from getPartialDelivery(). The sibling fillers already call writeTo and getOrCreate and use the newer getters, so this file is the one out of step.

For the order block, I follow the other ELN filler, which fills the pickup section from the same PostOrder. The product code comes from getHandover().getCode(), still guarded by a null check. Then come getName, mailingData.getTitle, getContactPerson, getStreet, getCityLine, getEmail and getNote. Date and time both come from getActualDate, through formatDate and formatTime. The count is formatCount(getTotalCount()). The country uses getCountry().getKey(), with null kept when there is no country, and the phone comes from getPhone. The setters on orderFields keep their old names (setPostage, setWeightText, setAmountText and so on), so names and content no longer line up. I could rename the setters, but that touches the field class and is a separate concern, so I map by position to match the sibling.

getTotalCount is probably the helper in this class that adds the item count to the pallet-unit counts. I still need to confirm that it is the count the sibling's getTotalPieceCount gives. Two comments go stale afterwards. "The same amount is written twice" no longer describes a date-formatted and a time-formatted read of getActualDate, and the product-code comment now concerns the handover. Both need a look.

For sections I switch to getOrCreate only where the fill method writes without guarding: sender, recipient, order, items, pallets and totals. OrderNumberForm, FuerDispatchFields and DispatchOptionFields stay on getStamp. Getting a section back that I must then null-check would be worse than having it created on demand. The "Für" line takes batch.getName(), and the e-mail branch stays as it is.

Zone filtering becomes !isSpecial() in all three places: the value sum, the count and the pallet rows. I need to confirm that "not special" covers the same zones as "included". A mismatch would silently change the totals and which rows appear. The row note now reads mailingData.getOriginator(), which, like before, must not be null. The flag condition becomes display || isCustoms() && getPayment().isPaymentStamped(). The && still binds before ||, so the shape stays the same, but the meaning moves from "palletized with a single label" to "customs-cleared and paid by stamp", and I update the comment to say so. The TERMIN date now comes from getShipmentDefinition().getDeliveryDate(), keeping the null check and the ddMMyyyy format. The partial delivery comes from getFirstPartDelivery(), with the existing null return for a missing mailingData.

Tests should pin down several things. Each order field should get the value the sibling puts in the matching pickup field. Handover and country should be left untouched or null when absent. The pallet flag should be set by rows alone, and by customs with stamped payment when there are no rows, but not by customs with any other payment. Special zones should be left out of the value sum, the count and the rows. The TERMIN date should come out as ddMMyyyy, or be skipped when null. Finally, writeTo should produce a non-empty document.